On the home screen, the movie-only layout (movies on, food off) still places a "会员卡" membership card tile, and it should not. Small tiles also use a fixed height offset, so two stacked small tiles plus the gap between them don't line up with neighbouring tiles when the gap size changes.

In the `!isFood && isMovie` branch, `setItemLocation` puts `vip` at x = `size`, y = `size * 5 + getBigItemHeight() * 3 + getSmallItemHeight()`, with the small tile dimensions and the "会员卡" label. The movie-only layout should not show that tile, so I'll leave the branch empty and keep its early `return`. I still need to check whether `vip` is hidden elsewhere for this case. If it isn't, it could keep an earlier position or visibility, and that would need handling separately.

`getSmallItemHeight` returns `getSmallItemWidth() / 2 - 4`. The 4 is hard-coded, not tied to the gap `size`. What I want is two small tiles stacked with one gap to match the small tile width: 2h + size = w, so h = w/2 − size/2. The comment's example with gap 4 gives 154 / 2 − 2 = 75, not 73. Integer division rounds both halves down, so an odd `size` can leave the stack a pixel off. A test should check that the height equals width/2 − size/2 for a couple of widths and gaps. Every caller of this height (the y offsets in other branches) will shift with it.